The Robolectric tests that wait for something the app delivers from its network thread each carry their own copy of the same wait loop. In this class those are the started activity and the shown dialog, and in another test class it is a toast. The copies drift apart: one idles the main looper before checking, another sleeps first, and the failure messages differ. The waiting should behave the same everywhere and live in one shared place, so new tests don't copy it again.

Right now awaitStarted and awaitDialog in LaunchActivityTest each loop up to 500 times. On every pass they idle the main looper through shadowOf(getMainLooper()), check for a result, and sleep 10 ms if there is none. awaitStarted throws "no activity started" when it gives up and awaitDialog throws "no dialog shown". JzsbWebActivityTest has a similar loop for the toast, but it sleeps before idling and never fails by itself. It relies on the assertEquals that follows. I'm moving this into a generic await(Supplier<T>) on MockHost. It idles, asks the supplier, returns any non-null value, and otherwise sleeps and retries. I chose a Supplier that returns null for "not yet" so each caller only says what counts as delivered.

For the dialog, the supplier returns ShadowDialog.getLatestDialog() cast to AlertDialog only when it is one. A non-AlertDialog therefore keeps the wait going, as it does now. After this, LaunchActivityTest no longer uses the Dialog import. JzsbWebActivityTest no longer uses getMainLooper, which probably lets that static import go. Timeout failures now all read "nothing delivered". The existing tests should keep passing unchanged, and that is the check.